In the perf logging path of AmazonLogHandler, the local variable that builds the logcat message is misspelled "messgae". It reads as a typo and makes the code look careless. It should be spelled correctly, and the logged output must stay exactly the same.

In the perf logging path, after calling tLogger.l with the traceId and direction, the handler builds a StringBuffer from traceName, a colon, perfIndicator.toString(), another colon and msg. It then writes that string with android.util.Log.d(tag, ...) and passes the perf call on to each listener. The local holding the buffer is named "messgae", a clear misspelling of "message". I only want to rename that local to "message" and change nothing else. That means the declaration, the five append calls and the toString() passed to Log.d all get the new name.

I'm deliberately not touching the StringBuffer itself. I'm also leaving the concatenation order and the listener loop alone, so this stays a pure rename with no change in behavior. The variable is local to this block, so nothing outside the method depends on it. I should still check that no other local named "message" is already in scope there, or the rename won't compile. A test could check that the logcat string is still traceName:perfIndicator:msg. Beyond compiling, there isn't much to test.